The range-selection loop in RangeChoiceClickListener walks from the anchor item to the tapped item using a variable named `sentinel`. That variable is not a sentinel. It is the current item position. The name misleads anyone reading or changing the loop. Rename it so the loop reads plainly, with no change in behavior.

The loop starts at anchorPosition and steps by increment, which is +1 or -1, until it reaches end, which is position + increment. At each item whose checked state differs from targetChecked, it calls ListViewCompat.setItemChecked and then onItemChecked or onItemUnchecked. It breaks out early if the counter reaches or passes listView.getCount(). The counter is called `sentinel`. A sentinel usually means a marker value that ends a scan, and here `end` is closer to that role. The counter itself is simply the index being visited. I'll rename it to `index` in every place it appears: the initializer, the checked-state test, the setItemChecked call, both callbacks, the increment, the bounds check, and the while condition.

This is a pure rename, so the do-while shape, the early break, and the notifyIfEmpty call afterward all stay as they are. No other file uses this local, so nothing else needs to change. Any existing tests should pass untouched. If range tests exist, they already cover both directions and the case where the anchor equals the tapped item.